The generated data-binding classes for our dialogs refer to the binding framework through short, opaque names. The component type is v0.f_2, the view-mapping helper is v0.o_2.F, and the overridden lifecycle methods are O, K, z, G and n. Nobody can tell what these classes do without cross-referencing, and they don't line up with the standard androidx data-binding API. I want ConfirmDialogBinding6 and its sibling bindings to use the real androidx names so they read, and compile against the library, like ordinary generated bindings.

ConfirmDialogBinding6 takes a v0.f_2 component in both constructors. The two-argument one builds its six-slot array with v0.o_2.F(component, root, 6, null, sViewsWithIds): slot 0 is the root and 1 to 5 come from sViewsWithIds. The three-argument one casts slot 0 to the ConstraintLayout root, clears its tag, calls O(root) and then invalidateAll(). invalidateAll sets the dirty flag to 0x1 and calls K(). The class overrides z to report pending work while mDirtyFlags is nonzero, G to return false for field changes, and n to reset the flags. Those roles match androidx's DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming to those.

I could add alias methods and keep the short names. But the overrides have to match whatever the base class declares, and these short names are probably declared there, so the base binding types need to rename in step. ThreeLabelBinding, PracticeHeaderBinding, PracticeReportBinding, AdjustSpeedBinding and OverlayBinding still need a look. The same applies to ShortConfirmDialogBinding, AdjustSpeedDialogBinding, ConfirmDialogBinding and PlayAgainDialogBinding, which get the same renames, including PlayAgainDialogBinding's imports. No logic changes: slot counts, argument order, the 0x1 flag and the tag clearing all stay as they are. A test should inflate each dialog and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that each view reference points at the expected slot.